The comments in ProgressCounterText that say which text each variant shows use the names addressState and emailState. These names no longer match the shared names used elsewhere in the project, so readers cannot easily link a variant to the field it displays. The comments should use the project's current field names.

In ProgressCounterText, the comment before case 8 says that variants 8 and 10 show addressState, and that variant 9 and the default show emailState. The comment on the default branch says that any variant of 11 or more, or a negative one, shows emailState against 24. Nearby classes now refer to these texts through shared names. ConfigFields documents tagText as tagTextState, and TextInputAction says that kind 0 writes at most 24 characters to SensorConfigScreens.contactText. The old names in this file leave readers with two vocabularies for the same fields.

My plan is to keep the comments and rename what they mention to SensorConfigScreens.tagText and SensorConfigScreens.contactText. That follows the convention the other files use. The variant grouping and the "against 24" wording stay the same. No logic changes, so there is no behavior for a test to check. I still need to confirm that SensorConfigScreens.tagText and contactText really point at the states the case bodies read.